The date-range helpers (computeDateRange and getRelativeDateText) are still reached through date.DateRanges, while the rest of the app's utilities sit under app.pelledor.utils.AppUtils. Some Kotlin files even import DateRanges under the alias AppUtils. Callers and tests should use AppUtils directly, so there is one consistent home and name for these helpers.

Right now many places call DateRanges.computeDateRange with a RangeOption and an int: ReportAlt.dateRange, HomeAssetFragment, ReportDataCollector, ReportClickListener, fetchRanges and getReportExpenseSum. ReportAdapter and AssetHeaderAdapter call DateRanges.getRelativeDateText. ReportFragment and the paging source already pretend the class is AppUtils through an import alias, which hides where the code really lives. I am moving every call site to app.pelledor.utils.AppUtils and dropping the aliases, not adding forwarding wrappers in DateRanges, so only one entry point remains. The signatures and the returned Pair of first and second longs should stay the same. If they do, the callers that unpack getFirst and getSecond need nothing beyond the new import and the new class name at the call.

In ManageFragmentTest, the week-start check uses the fully qualified name inline, so that reference also has to become AppUtils. The test still has to confirm that a weekly range (range code 2) starts on a Sunday once the week start is set to Sunday. HomeScreenTest's expectedExpense must compute bounds through the same function, so its sums stay consistent with the header. Any remaining DateRanges references in files I haven't looked at still need a search.